The doPost method in HttpService builds labeled strings for the URL, token, request, encrypted request and response on every call except "user_event" ones, but never uses them. This dead logging scaffolding clutters the request path. It should be cleaned out without changing request behavior.

In doPost, three blocks guarded by !address.contains("user_event") build local strings: one labels the address, the authorization token and baseReq.toString() in three separate strings, one labels the encrypted jsonString, and one labels the result after the finally block. None of these locals is ever read or passed anywhere. They look like leftovers from a log call that is no longer there. They still cost a toString on the request and keep token and payload text alive for nothing. I could put real logging back behind that same "user_event" check, but nothing asks for logging. Writing the token to a log would also be a worse result than having none, so I delete all three blocks outright.

The URL handling, encryption through EncryptBaseReq, the timeouts, the streams, the disconnect in finally and the returned result all stay as they are. A name clash is worth checking: the removed local "url" sits inside the first if block, which closes before try declares its own URL url. With that one gone, nothing else changes. A test should only pin down that doPost returns the same response for both user_event and other addresses.